Code that injects `InAppNotificationManager` cannot get it from the notifications implementation module today, because that module exposes no implementation for the interface. The notifications module should supply the existing implementation whenever `InAppNotificationManager` is requested, so that the Dagger graph builds.

`NotificationsImplModule` is an internal abstract Dagger module. It already binds several public notification interfaces to their implementations, `NotificationCenterApi` to `NotificationCenterApiImpl` among them. It has no binding for `InAppNotificationManager`, so any consumer of that interface leaves the graph incomplete. `InAppNotificationManagerImpl` probably already has an `@Inject` constructor, which means a plain `@Binds` method from the impl to the interface is enough. That follows the existing pattern and is cheaper than a `@Provides` method, since it needs no instance code. I still have to import the interface from the `pub` package. I should also check that the impl sits in this module's package, or else import it too.

Nearby work fixes the graph in other ways. The English `Context` qualifier gets a name and a real `@Provides`, and `BillingModule` and `TwitchAppModule` join the component. A useful test is to compile the component and confirm that `InAppNotificationManager` resolves to a single binding with no duplicates.